The player's public API has sloppy nullability. The media player service exposes its state as nullable even though a player always has one. The thumbnail-position event is typed as non-null, yet callers treat it as optional. The types should say what actually happens, so callers stop adding needless null checks and casts.

Right now `state` on MediaPlayerService is declared `State?` but just forwards `currentPlayer.state`. A player always has a state, so every consumer pays for a nullability that never happens. I'm tightening it to `State`. For `newThumbnailPosition`, the private event and its accessor are `Event<Long>`. The seek view calls the accessor with `?.` and wraps the trigger in `addDisposable`, which is confused code. I'm widening the payload to `Long?` so a position can be absent, and that caller becomes a plain `trigger` call.

This touches other code, and each place needs a look. PlayPauseView builds `Tuple2<State?, State?>` from `state`, and now that the types differ it probably needs an explicit conversion. Subscribers to `newThumbnailPosition` must handle null. A test should pin down that `state` matches the current player's state, and that triggering the thumbnail event with null reaches subscribers.